On the events screen, a row can stop matching its event. If tapping "attend" fails, for example because the back-end can't be reached, tapping that row's image afterwards no longer opens the event's own picture. If the events are withdrawn on the server, the list still shows the old rows, but tapping them stops working properly. Every visible row should keep acting on the event it displays, whether attending fails or the refetch returns nothing, so users never see the wrong image or a broken tap.

The fragment keeps `eventList` beside the adapter, and `onItemClick` looks up the tapped event by adapter position. There are two ways the two drift apart. First, `onFetchEvents` assigns `eventList` from every response, even a null or empty one. It only calls `eventsAdapter.setData` when the list is non-empty, so after an empty refetch the adapter still shows the old rows while `eventList` is null or empty. Indexing it then fails. Second, on the attend path where `getUserStatus()` is false, the click handler builds a brand-new `Event()`, sets its status and puts it into `eventList` at that position. That drops the image and every other field of the real event. It probably happens before the outcome of the request is known, which is why even a failed attend leaves the row pointing at a blank event.

The fix for the first problem is to change nothing on a null or empty response: assign `eventList` only inside the same check that guards `setData`, so the list and the adapter always agree. I could clear the adapter on an empty response instead, but the current behaviour deliberately keeps the previous rows, and I don't want to change that here. For the second problem I take the existing `eventList.get(position)` and flip its status, rather than building a fresh object, so every other field survives.

The test should cover both paths. Stop the server, attend the talk, wait for the failure toast, restart the server, and check that the talk's image opens full screen. Then clear the server's events, attend again, and wait for the "event not found" toast. Give the refetch time to run, then check that the yoga row still opens the yoga image.